The chat message list in the UI sometimes fails to refresh, or behaves inconsistently, when a satisfaction item is added, when the messages are replaced, or when split messages are filtered out. Observers should get a stable snapshot of the messages each time the list changes.

Right now `addSatisfaction`, `replaceChatMessages` and the split-message filtering path each change `_chatMessages` and then post `KusResult.Success(_chatMessages)`, which hands observers the same mutable list object every time. Because `postValue` delivers later on the main thread, the list can be changed again before the observer reads it. An adapter that diffs the old list against the new one is probably comparing an object with itself, so it sees no change and skips the update. The repository is also exposing its internal state to outside mutation.

The fix is to post `_chatMessages.toList()` in all three places, so each emission is an independent copy. I prefer this to making the backing field immutable and reassigning it, because the other code that mutates `_chatMessages` stays as it is. Any other place that posts the raw list, such as `clearChatMessages`, still needs a look. A test should check that two successive emissions are different instances and that a value already posted does not change after a later mutation.